Several menu-builder methods in the Traditional Chinese plot menu builder declare local variables and never use them. These are the "proxy" command variables and the "listener" and "runtimeML" objects in the orientation, brightness, axes, labels, display, position, title and controller submenus. They get assigned null and are never read, so they add compiler and IDE warnings and make a reader wonder whether some wiring is missing. The same clutter appears in other localized menu builders. The wanted outcome is that these builders carry no dead declarations and every menu is built exactly as it is today.

Each of these buildMenu methods in the plot menu builder sets the menu text and usually a mnemonic. It then calls a series of buildItem methods, adding each result to the menu when it is non-null. Along the way several methods declare a local that plays no part in that flow. In buildMenu1715, buildMenu1716 and the orientation and brightness menus it is a WmiCommand named proxy. In the display, position, title and controller menus it is a pair of Object locals, listener and runtimeML. All of them are initialised to null and never read or reassigned afterwards. The live variables are menuItem, item and submenu.

The cause is plain dead code. The declarations are probably left over from an older template where each builder resolved a command proxy or attached a listener inline. That work now happens inside the buildItem helpers, which receive the parent menu. The locals still produce unused-variable warnings, and they suggest a command lookup or listener hookup that does not happen. I considered suppressing the warnings instead, or giving the variables some real use. Suppression would keep the misleading hint in place, and inventing a use would change behaviour. Deleting the declarations is the only option that leaves the method bodies doing exactly what they do now.

The edge cases are few. I must only remove declarations that are truly unreferenced within their own method. The name proxy, or listener, could still be used later in a long method body that I do not fully review here, so I need to scan each method to its end before deleting. menuItem, item and submenu stay, because they carry the built items. Once the declarations go, the WmiCommand import may have no users left in this file. That needs a look, although other methods probably still use the type. The same pattern exists in other localized builders, such as the Greek view menu, the Korean spreadsheet menu, the Spanish insert menu and the zh_TW plot menu. I am cleaning those in the same sweep so the family stays consistent.

Behaviour should be identical, so no new test logic is needed. Compiling cleanly with unused-variable warnings enabled is the main check. A useful guard is a test that builds each affected menu and checks its text, mnemonic and item count and order. The mnemonics to check are 'O', 'H', 'A', 'D', 'P', 'T' and 'M'. That test should pass unchanged before and after.